In the style editor's "Margin n Padding" form, the values don't end up on the side they were typed for. A value entered as Left is saved as the right margin, Case (the right side) is saved as bottom, and From below is saved as left. Padding has the same problem. When the form is reopened the values come back under the wrong labels, and the exported CSS carries the wrong margin-* and padding-* sides. Each of the four fields, for both margin and padding, should save to and reload from its own side, so that what the user types is what appears in the CSS.

Today the margin/padding handler fills the form in the order top, left, Case, bottom. It assigns slots in that same order: margin uses fieldOffset + 29, 30, 31, 32 and padding uses 33, 34, 35, 36. The save handler writes the fields back to the same slots. The nearby comment says the slots follow "the field order shown". Within this file the two directions agree, so a value survives a save and reload. The trouble is that the slots are not meant to follow the form. They follow propertyNames, whose order is top, right, bottom, left, and the CSS export probably walks the slots in that order to emit margin-top, margin-right and so on. As a result Left lands in the right slot, Case lands in the bottom slot and From below lands in the left slot. Top is the only field that happens to be correct.

I could reorder the form to match the slots, or I could reorder propertyNames to match the form. Reordering the form changes the layout users already know. Changing propertyNames would shift the meaning of every stored slot and probably break the export and anything else that indexes by it. The contained fix is to keep the layout and the slot meanings and correct the mapping per field. For margin, top stays at 29, Case goes to 30, From below to 31 and Left to 32. Padding follows the same pattern: top at 33, Case at 34, From below at 35 and Left at 36. I also rewrite the comment so that it names propertyNames' order and says that Case is the right side. That way the next reader doesn't trust the form order again.

Load and save must change together. If only the save side changed, a reload would put values under the wrong labels, and the form would swap them again on the next save. I use the same mapping in both the display block and the saveCommand branch. Blank fields still store "", so that behaviour does not change. One edge case I can't fix from here: records saved before this change hold their sides shuffled, and nothing in a stored value says which mapping wrote it. Those records will now show their values under different labels, and users will need to re-enter them.

Nothing else in this file needs to change. I should still look at whether any other code reads slots 29 to 36 assuming the old form-order meaning.

The existing test only sets From above and the padding From below, so it passes with the wrong mapping, because top happens to be right. A useful test puts four distinct values into top, Left, Case and From below. It then checks that slots 29, 30, 31 and 32 hold top, Case, bottom and Left, and that padding From below lands in slot 35. After reopening the form, it checks that each field shows its own value again. Distinct values are essential, because repeated values would hide a swap.